Several composables still call opaque, short-named Compose internals straight from Java. They use i3.c and i3.b to push the measure policy, locals, key hash and modifier onto layout nodes, ad.c to draw text, and in one place a3.a to draw a divider. These names tell a reader nothing. They tie the screens to whatever class and method shapes those library members happen to have. A reader cannot tell what each call does without looking it up. We want every such call site to go through one readable, named entry point, with the UI and behaviour left exactly as they are.

Right now, in the active games item lambda, the column node is filled in by calling i3.c four times and i3.b once. The first three i3.c calls write the measure policy, the local map and the key hash. i3.b does the reconcile step for the ComposeUiNode.Companion.h hook. The last i3.c writes the materialized modifier. The game name is then drawn with ad.c, using a long list of positional arguments, maxLines 1 and the body regular text style. The same pattern shows up in the activity highlights, the prize headers and the profile tabs, so this is a cross-cutting problem. The trouble is that i3, ad and a3 are unclear names. Every Java caller is coupled straight to them.

I want one bridge class, JavaComposeBridge, which is already used for padding. It should expose updaterSet, updaterReconcile, text and horizontalDivider, and each of these just forwards to the existing call. I could wrap each file's calls in a local helper instead, but that repeats the same glue in many places. Renaming the imports doesn't help either, because the member names stay just as meaningless. Keeping the argument order and the trailing flag ints exactly the same matters. Those ints (0, 24960, 110584 here) encode the default and changed bits, so the bridge's text has to take the same parameters in the same order and must not reinterpret them. The node setters still have to run between the node start and end, and in the same order.

Once nothing in a file uses them, the i3, ad and a3 imports should go away. The bridge import also has to be added or resolved in each file. Other callers, probably in files I haven't updated yet, need a look. A test should render the item and check that the tagged name node exists, shows the game name on a single line, and that recomposition with the same values doesn't re-apply unchanged setters.